The "Masquer des applications" page in the settings only lets me hide apps one line at a time. To clear out the apps that came with the decoder, I have to find and toggle each one. I want a row at the top that hides all of the box's own apps that are still shown, in one press. I also want the page to open with the focus already on the apps, so the remote acts at once. The home grid should likewise start with its first tile focused.

Right now the hidden-apps page gives the focus to nothing useful when it opens. The existing test has to press DPAD_DOWN before DPAD_CENTER can hide tv.cinema.plus. On top of that, lotPicker hands PageContent an empty list for the per-app rows and treats its input as generic "lots". There is also no action that works on preinstalled apps as a group.

I want lotPicker to take the applications and the hidden set. It should work out the apps that are preinstalled and still shown, and pass them as the group for onRun. That group drives a row reading "Les N applications livrées avec le décodeur", which offers "Masquer celles d'origine". The page should also pass the count of hidden apps, so "Tout réafficher" still appears.

The apps arrive after the page is composed. So I'll key the focus request on whether the list is empty, which lets it fire again once the apps arrive. The same late-arrival issue on the home grid needs a first-focus effect keyed on the rows. hiddenPage in MainActivity then has to wire onRun to toggle each app in the group, refresh hiddenApps and bump version.

The existing test should now press only DPAD_CENTER, because the focus starts on the app's line. A new test should mark tv.cinema.plus as FLAG_SYSTEM and check that the group text with "d'origine" shows up. After one center press, the app should be in "caches". The "Masquer celles d'origine" row should then be gone, since nothing preinstalled is still shown. That covers the case where the group is empty.